The login and registration screens name their bound view fields in Hungarian style: mHeader, mTxtInputLoginPass, mCVerifyCodeView, mBtnLogin and so on. These names echo layout ids or widget prefixes rather than saying what each view is for. The result is clumsy names such as mTxtInputLayoutLoginPass, and the same view gets a different name on each screen. In SocialLoginActivity, the fields should instead say what the view does: the header, the password input and its layout, the verification code view, the login button, the forgot-password text and the email hint. The behaviour and the view ids must not change.

Today the SocialLoginActivity_ViewBinding constructor looks up seven views in the source view, each by its R.id, and assigns them to fields on the target activity. The ids are header, txt_input_login_pass, cVerifyCodeView, btn_login, txt_forget_pass, txt_input_layout_login_pass and txt_login_email. The field names carry an m prefix plus a widget abbreviation. The unbind method clears the same seven fields to null after checking that target is not already null. Nothing is wrong at runtime. The problem is readability and consistency with the sibling screens, which are getting the same treatment. UserLoginByPasswordActivity and SocialRegisterActivity, for example, move to passwordInput, passwordLayout, verifyCodeView and loginButton or submitButton.

Each assignment in the binding names a field on the target, and the same name is repeated inside the string passed to Utils.findRequiredViewAsType, such as "field 'mHeader'". So the rename has three parts: the field declarations in SocialLoginActivity, both the assignment and the description string here, and the null-outs in unbind. If the description string is left stale, the "required view" error message would point at a field that no longer exists. I also have to update every use of these fields inside SocialLoginActivity, and possibly in subclasses or helpers that reach them. That still needs a search through the project.

I keep the ids and the cast classes exactly as they are: Header, CustomEditText, CustomVerifyCodeView, CustomShadowButton, TextView and TextInputLayout. Only the Java names move. I name the fields so they match the sibling screens where the views are the same. One exception: UserLoginByPasswordActivity uses pageHeader and loginEmailView, while here I use header and emailHintView. It is a small mismatch, but header matches the register screens. I keep the comment that txt_input_login_pass and txt_input_layout_login_pass are separate ids bound to separate fields. That distinction matters more now, because passwordInput and passwordLayout sound close.

Tests should confirm that the activity still inflates and binds without the "required view" exception. They should confirm that the login button, the forgot-password text and the password input still act on the right views. They should also confirm that unbind nulls all seven fields and that a second call still throws IllegalStateException. A compile across the module is the main guard, because any missed reference to an old m-prefixed name fails to build.